The request and model classes mark their JSON keys with an annotation from a separate `json` package, but they are serialized with Gson, which ignores it. The keys should be declared in a way Gson honours, so the wire names don't silently depend on Java field names.

Today `CalendarEventTokenRequest` annotates `calendarEventId`, `partitionDate` and `token` with `@JsonKey`, while the class already imports Gson. Gson does not read that annotation. The JSON keys come out right only because each field name happens to equal its key. If a field is renamed, the payload changes without any warning. I could keep `JsonKey` and write a custom Gson naming strategy that reads it, but that adds code to keep a foreign annotation alive. Using Gson's own `SerializedName` with the same strings is simpler and keeps the keys exactly as they are. It also probably lets the `json` dependency go once nothing else uses it.

The same swap applies to the other request and model classes that carry these annotations:
- `PartitionKey`
- `MovergyLevel`
- `HeartRateData`
- `WorkoutSummary`
- the partition, position, heart-rate and customization requests

I still need to search for any remaining `json.JsonKey` imports before removing that dependency. A test should serialize each request with Gson and assert the exact key names, such as calendarEventId, partitionDate and token. It should also check how unset fields behave, so that output matches what the callers expect.